The injection test marks RunService as unbindable with its own Robolectric shadow call. A new end-to-end test also needs a fresh phone with no run in progress. Each test ought to start from the same clean state, set up in one place, so the two setups cannot drift apart.

Right now AppInjectionTest grants ACCESS_FINE_LOCATION and then calls declareComponentUnbindable on a ComponentName built from the app and RunService. That way MainActivity's bind attempt goes nowhere, and the presenter check runs without a live service. The Start test needs that same starting state, and more: the Phone helper also plays the system's side, starting RunService when asked and resetting once the service stops itself. If the unbindable setup stays inline here, two tests set up the same condition in two different ways.

So I replace the inline call with Phone.boot(). It clears any leftover ServiceController and adds RunService's component to the unbindable set. That also lets me drop the ComponentName import. The explicit grantPermissions call stays as it is. Phone.grantLocation would also work, but it isn't needed for this change. One thing to check is that unbindable() really adds to the same set the shadow application consults. The test should still confirm that activity.presenter is non-null after the main looper idles.